Signing up or logging in with a password that contains characters like # or & does not work reliably. The password that reaches the server may not be the one the user typed. The signup form also accepts a Confirm Password that differs from Password without complaining. Credentials should arrive exactly as typed, a mismatched confirmation should be refused with a clear alert, and tests should cover both.

Today AuthForm builds the signup and login queries by gluing the raw email, password and nick name onto the `params` field with `+=`. A # or & in the password is therefore read as URL syntax. For "se#cret&x", the server probably receives only "se". Because the field is appended to, a second attempt after a refusal also carries the first attempt's text. The fix is to URL-encode each value with the existing `UrlEncoder` in UTF-8 and to build each request from `this.params` plus the new query, without changing the field. Signup also gets a check that Password equals Confirm Password before anything is sent, with the alert "Password & Confirm Password do not match".

The test needs to catch both bugs. I sign up as "Ann" with "se#cret&x" and reach the Home screen. I then log in with just "se", which the unencoded code would likely have accepted, and expect "Wrong password". Retrying with the full password on the same form must then reach Home, which checks that no stale query is left over. The empty-fields test gains a case where the confirmation is misspelt, and I rename it to cover unmatched fields too.